The video screen no longer matches the player view it drives. The screen still calls player methods and properties by old names and reads playback events as if they were never null and still carried a message, so it does not build against the current player view. I want the screen brought back in line with the player view so that loading, playing, pausing, releasing, rotating and swapping the two videos behave as before. When the views are swapped, the overlay should only refresh the shown task info, not re-apply the task.

The fragment manages two players, stintVideo and externVideo. It calls resizeSurface on rotation, reads currentTask as a property, uses pause, play and release when the orientation changes, when the seek bar is used, when the screen is left and in onPause, and loads recordings with loadRecording. The two playback event observers read it.state and it.message directly. Since nothing else in the project changes, the player view probably already exposes updateSurface, getCurrentTask, pausePlayer, resumePlayer, releasePlayer, initVideoPlayer and showTaskInfo. That also means the events are probably nullable and carry a tag rather than a message. I still need to check each of these signatures before relying on them.

The cause is drift between the fragment and the view's API. The fix is a faithful rename at every call site but one, with no change to the logic around the calls. I could add shim methods on the view that keep the old names, but that would hide the drift and leave two names for the same action. Aligning the fragment is cleaner and keeps the view as the one source of truth. play maps to resumePlayer throughout. The names suggest resume continues from the current position, which is what every caller here wants after a pause or seek, but I want to confirm that it also starts playback from the ready state. The both-ready observers rely on it for that.

One spot is more than a rename. When the swapped-player interfaces are installed, the code currently calls applyTask with the current task right after setting each interface. At that point the intent is only to redraw the task overlay so it reflects the swap. applyTask probably does more than draw, since the rotation handlers use it after resizing the surface. So in the swap setup I call showTaskInfo instead. I keep applyTask in updateStintRotation and its extern counterpart, because there the surface has just changed and the task has to be applied again.

The observers need care with nullability. With it?.state, a null event compares unequal to VIDEO_READY and PREPARING_FINISHED, so a null value simply starts nothing. That matches the intent. The log line prints the tag instead of the message, which is only diagnostic. The cross-checks against the other stream's value already use safe calls, so the "both ready" rule stays the same. The main player starts alone if the extern one is not ready, and the extern event later starts both.

The order of calls in the portrait path and the back-navigation path stays as it is. In the portrait path that is pause then release, then restore and a conditional resume after the delay. On the summary path stintVideo is paused before both are released. In the stint path externVideo is released and then reset. I need to check that releasePlayer leaves the view in a state where restore and clear still work. The reference-recording branch keeps its order too: clear, set the tag, initVideoPlayer, setDeliverTime, then seekTo. The existing comment says the seek time has to be set before a reference video is opened, and I keep that requirement.

For tests, the first bar is that the fragment compiles against the view. Beyond that, a rotation should resize the surfaces and re-apply the current task. Going to portrait should pause and release both players, and coming back should restore and resume them only while the view model says it is playing. Dragging the seek bar should pause the players and releasing it should resume them, including the extern one only when it is available. Null events should start nothing. Installing the swap interfaces should refresh the overlay without re-applying the task.